On the camera screen, the control meant to clear the picked music track is wired to the wrong view. The main music button gets the clear action and the track's delete control never clears it. Tapping delete should remove the selected track, and the music button should keep opening the picker.

Right now the local `galleryButton` in `CameraFragment` is bound to `mainBinding.controlsQuickActionMain`. By the comment, that variable is the one that gets the music callback of kind 24. That means the main music button, which already opens the picker through kind 23, also carries the action meant for the delete control. The variable names come from an earlier layout and are misleading: "audioContainer" opens the gallery, and "galleryButton" belongs to music. So the bug is that the wrong view got mapped, not wrong logic. I'll point `galleryButton` at `controlsQuickAction3Title`, which serves as the music's delete button, and I'll rewrite the comment to say that kind 24 clears the picked track while `controlsQuickActionMain` opens the picker.

I'm leaving the misleading names alone. Renaming them would touch every place that uses them and add noise to a one-line mapping fix. `audioContainer` stays on `controlsQuickAction3`, so the title is a separate child view. I still need to check that where `galleryButton` gets its listener and visibility, it still makes sense for the title view. A test should check two things: tapping the delete control clears the track, and tapping the main music button still opens the picker.